The print service leaks resources. Each new start command builds a fresh printer manager and drops the one that already holds a connection. Every beep leaves its media player alive, even when playback fails. Repeated starts and many beeps should not pile up orphaned connections or players.

Right now `start()` always assigns a new `StarIoExtManager` to `starIoExtManager`, using the print port name, `portSetting`, a 10000 timeout and the base context. A second start command therefore overwrites the field while the old manager's connection is still open, and nothing disconnects it. The simplest fix is to return early when `starIoExtManager` is already non-null, so the first manager and its connection stay in use. Tearing the old one down and reconnecting would also work, but that adds a reconnect delay and disturbs a printer that is working. I still need to check that the stop or destroy path sets the field back to null. If it doesn't, a real restart after a stop never gets a fresh manager.

In the beep code, the `MediaPlayer` is prepared and started but never released. I'll register an `OnCompletionListener` that releases the player once it finishes, and also release it in the `IOException` catch, because `setDataSource` or `prepare` can fail there. A test should confirm that two start commands keep the same manager instance and that the player is released both after completion and after a failed prepare.